The QR code preview screen has two problems. When I save the code to the album, the picture contains the whole screen, including controls around the preview, not just the styled QR card with its background, frame and title. Also, in both the background picker and the template picker, after switching to another category tab (e.g. away from "静态" or "节日"), tapping an option seems to apply the item from the first category, not the one I tapped. Saving should produce only the preview card, and picking an option should always apply exactly what is displayed.

The save action runs after the storage permission is granted and calls SystemUtils.saveViewToAlbum with binding.root. That captures the entire activity layout, so the bottom tabs and other chrome end up in the image. The comment already says the goal is to include the background, frame and title, which all live inside the preview container, so the right target is binding.clQrCodePreview. Capturing just the QR image would lose the decoration, and capturing root includes too much, so the container is the correct middle ground.

In llBottomTabBg and the template setup, listBg is a val set once from getListBg for the first tab ("静态" or "节日"). The tab click listener feeds mBgAdapter a fresh getListBg(title) without touching listBg. Code elsewhere in these methods probably reads listBg by position, most likely the options adapter's click handler, and so it keeps indexing the first tab's list after a switch. That would give the wrong item, or an index out of range when the new list is longer. I want to make listBg a var and reassign it in the tab listener before passing that same list to mBgAdapter, so the displayed data and the data any closure reads stay one object. Reading from adapter.data in the item handler would also work, but that means finding and changing every reader. Reassigning the captured variable is smaller and keeps those readers working. I still need to check the other uses of listBg in both methods to confirm they read it lazily inside closures rather than copying it earlier.

For testing: switch to a non-first tab in each picker, tap the last option, and check that the applied background or template matches that option. Saving should produce an image the size of the preview container with no bottom tabs.